The video release screen caps the description at 300 characters, but no test guards that limit. We want a check that typing one more character into a full description leaves the text unchanged with the cursor at the end, so regressions surface early.

The description field on VideoReleaseActivity, circle_release_content_et, is supposed to stop at 300 characters. Nothing in this test class pins that down, so a change to the limit handling could silently let longer text through or move the cursor somewhere odd. I still need to look at how the activity enforces the cap, whether through an input filter or a text watcher that trims, because a watcher that trims afterwards is the kind that tends to mishandle the selection.

The test builds the activity through Robolectric with a plain Intent, fills the field with 300 copies of a single CJK character, puts the cursor at 300 and appends one more character through the Editable, the way a keyboard would. Using a multi-byte character makes sure the limit counts characters rather than bytes. The test should pin two things: the text still equals the original 300 characters, so the extra one is dropped, and getSelectionStart stays at 300. I need Collections.nCopies to build the string. No production code changes.